The form's visibility callbacks implement a custom spinner.SpinnerListener, even though the spinners in use are MaterialSpinner widgets. They should hook straight into MaterialSpinner's own item-selection callback, so picking a mode still shows and hides the right views and the separate listener is no longer needed.

ModeVisibilityCallback currently implements spinner.SpinnerListener and does its work in onSelected(int selectedMode). Mode 0 shows only singleView, mode 1 shows firstView together with secondInput, and any other mode hides all three. The sibling callbacks (SpinnerSelectionListener, SpinnerVisibilityListener, RepeatModeCallback) follow the same pattern. They are all moving to MaterialSpinner.OnItemSelectedListener<Object>, so this one has to move as well, or the code that registers it on the spinner will probably stop compiling once spinner.SpinnerListener goes away.

I implement OnItemSelectedListener<Object> and rename the method to onItemSelected(MaterialSpinner parent, int selectedMode, long id, Object item). Keeping the position parameter named selectedMode means the branch logic stays as it is. The parent, id and item arguments go unused, because the decision depends only on the position, so typing the item as Object is enough. I still need to check the place that registers this callback, which probably has to call setOnItemSelectedListener. A test should select positions 0, 1 and another value and check that the three views end up with the expected visibility.